The lite message classes in this package, the call history message among them, no longer fit the protobuf runtime they are built against. They check list mutability through a field on a concrete list class, subclass the generic lite base directly, and build their parser with no arguments. All of these messages should compile and work against the current runtime so that parsing and repeated-field edits keep working.

Right now Servers$CallHistory extends GeneratedMessageLite and decides in ensureEntriesIsMutable whether to copy entries_ by casting it to AbstractProtobufList and reading its isMutable field. In dynamicMethod it creates the parser lazily with a no-argument n4_2. The runtime no longer offers that: mutability is exposed through isModifiable() on Internal.ProtobufList, and the parser wants the default instance passed in when it is built. I change the cast to ProtobufList and call isModifiable(), keeping the copy-on-first-write logic the same. The parser becomes n4_2(DEFAULT_INSTANCE). The superclass becomes com.google.protobuf.t4_2 with the same two type parameters. Its exact role is unclear from here, but the sibling messages move to it as well.

The same edit applies to Servers$ChannelList, Apps$AppList, Apps$AppInstallList, Messages$VoiceTranscript and probably more. ChannelList also switches its parseFrom overloads to ByteString and CodedInputStream. A test should parse a serialized CallHistory through the parser and add an entry to a parsed, immutable instance, confirming that the list is copied and the original stays unchanged.